A push notification with no related object id crashes the receiver on arrival whenever its bizType is anything other than news. Such notifications should be accepted without recording an id. Separately, tapping a notification should open its screen with both clear-top and new-task behaviour, but currently only new-task applies.

On arrival, the receiver parses notificationExtras into a JPushEntity. For every bizType except "1" it calls toString on getRelObjectId to store the id in the push-id list, so a payload such as bizType "4" with no relObjectId throws. The comment even states that the id must be present. I want to add a null check to that condition, so these notifications still go on to disposeMsg but record nothing. A test should send one with bizType "4" and no id, and then assert that the stored list size is unchanged.

In the open path, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both flags. The test for each started activity should assert that its flags equal CLEAR_TOP | NEW_TASK exactly.